The helper methods in TextAppearanceUtils are hard to read and maintain. Their parameters are called `i`, `i2`, and locals are called `n`. The dimension helper also compares a TypedValue type against the bare literal 2 and needs a comment to explain it. The Javadoc repeats those meaningless names, so callers cannot tell which argument is the attribute index and which is the default or fallback. I want the parameters, locals and docs to say plainly what each value means, with no change in behaviour, so future edits and reviews of this utility are less error-prone.

The class is a set of small static helpers that resolve styled attributes. getColorStateList, getColorStateListCompat and getDrawable each check hasValue on an index and read a resource id. If that id is non-zero they try AppCompatResources and return the result when it is not null. Otherwise they fall back to the array's own getter. createTextAppearance follows the same first steps but returns null instead of falling back. resolveAttrIndex returns the first index when the array has a value there and otherwise the second, without checking it. getDimensionPixelSize resolves a theme attribute reference through the theme and otherwise reads the dimension directly, with a default passed through.

The logic is fine. The naming is the problem. Every method takes `i`, and two take `i2`, which means different things in each place. In getDimensionPixelSize it is a default value. In resolveAttrIndex it is a fallback index. The local `n` is always a resource id. The Javadoc has to talk about "i2", which tells a reader nothing. The check `tv.type == 2` is a magic number that only a comment explains.

My plan is a rename across the board. `i` becomes `index`. `n` becomes `resId`. `i2` becomes `defaultValue` in the dimension helper and `fallbackIndex` in resolveAttrIndex, since the roles differ. I'll update the Javadoc to match. For the literal 2, I'll compare against TypedValue.TYPE_ATTRIBUTE. That constant has the value 2, so behaviour is the same, and the comment explaining "type 2" can go. I'll keep the comment about tv.data holding the referenced attribute id, because it still explains something the code doesn't say.

I considered stopping the dimension helper from reassigning its parameter, for example by using a local result. But reassigning `defaultValue` mirrors the current flow exactly. The aim here is a rename with no behaviour change, so I'll leave the control flow alone. I'll also leave the three near-identical resource-lookup methods as they are. Pulling them into a shared helper would be a separate change. TypedArray and TintTypedArray don't share an interface for these calls, so it would not be trivial anyway.

Edge cases stay as they are. A literal color has resource id 0 and still goes to typedArray.getColorStateList. A null from AppCompatResources still falls back. A missing attribute in createTextAppearance still returns null. An attribute reference still gets resolved through the theme, and the TypedArray it obtains is still recycled. Parameter names are not part of a Java call site, and all signatures keep their types and order. So callers, including whatever uses the package-private resolveAttrIndex, should need no edits. I'd still give them a quick look for any reflection or documentation that names the old parameters.

No new tests are strictly needed, because the behaviour must not move. If the helpers have no coverage yet, I'd want tests for a few cases. One is that a resource-reference color goes through AppCompatResources. Another is that a literal color falls back to the array. A third is that a theme-attribute dimension resolves through the theme while a plain dimension returns the array value. The last is that resolveAttrIndex returns the fallback index when the primary is absent. Together these would catch any slip in the TYPE_ATTRIBUTE swap or a mixed-up rename.